When a post detail screen (image or video) opens for a post that no longer exists, it shows "内容不存在或已删除". Its controls stay live, though: tapping share, like, the avatars, the user name or follow can still start another screen or act on a post that was never loaded. Separately, a screen that is closed while its loading dialog is up seems to leave that dialog behind. Once a post is missing, its screen should start nothing. A screen that goes away should take its loading dialog with it.

Both post screens load their post by the id in the intent extra Contact.RI_ID. When the server says the post is gone, they toast "内容不存在或已删除". The click handlers on iv_fenxiang, iv_dianzan, iv_touxiang, iv_usertouxiang, tv_username and tv_guanzhu probably read fields of the loaded post without checking that it arrived. So a tap can open a profile or a share screen built from empty data. The likely fix is for each handler to return early while there is no post, not to hide or disable the views. That way the layout stays as it is, and a later successful load needs no re-enabling. Not every one of those ids exists on both ImgActivity and VideoActivity, so the test taps only the views it finds.

For the loading dialog, BaseActivity.Loading(true) shows a dialog that probably outlives the activity when it is destroyed first, which leaves a window behind. Dismissing it as the activity is torn down is the natural place for the fix. Doing it in BaseActivity covers every subclass, rather than patching each caller.

On the test side, I check the dialog through a shared loading helper instead of PostUi.loading, so the other job tests can use the same check. The first test signs in and opens each screen with id 99999. It waits for the not-found toast, taps every control present, and asserts that shadowOf(screen) reports no next started activity and that no loading dialog remains. The second test builds a bare BaseActivity and calls Loading(true). It checks that the dialog is showing, then pauses, stops and destroys the activity, and asserts the dialog is gone.